CommonSubscriber, the base subscriber for view-backed requests, extends an oddly named c_2 from io.reactivex.subscribers, and callers subscribe through unclear methods such as l6, p6 and z0. This code is hard to read and maintain. It should use the standard RxJava subscriber and operator names instead.

Today CommonSubscriber extends c_2 imported from io.reactivex.subscribers. Its doc comment says it starts the load indicator in the constructor, stops it on the first onNext or on onError, and does nothing in onComplete. The name c_2 says nothing about that contract. The subscribers package plus the way presenters hand the subscriber back into addDisposable and addSubscription points to DisposableSubscriber, so I switch the supertype and import to that. I leave the class body alone, so its behaviour should stay as it is.

Callers have to follow. The l6 calls become subscribe. The p6 calls, whose result feeds addDisposable or addSubscription, become subscribeWith. The z0 calls around bindToLifecycle become compose. DataPresenter's cast goes from c_2 to Disposable. Any other caller I have not checked still needs a look. A test should pin down that a subscriber built with a recording view reports onNext and onError as before, and that a null view in the constructor does not break anything.